The calendar selection view still refers to the old per-call key helper used to look up the calendar source, and to the old name of the expandable account view's toggle listener and its callback. Those names are being replaced across the app, so this view no longer matches the rest of the code and will stop building once the old names are gone. It should use the current names while behaving exactly as before. Outside edit mode it still obtains its calendar source, and checking or unchecking a calendar still updates the locked set only when that set really changes.

Right now `CalendarSelectionView` gets its `calendarSource` in each of its constructors, and only when `isInEditMode()` is false. It does this through `CalendarSource.dispatch`. Each lookup draws four values from `DispatchArgs.next()`. The first two are taken into `first` and `second`. The other two are drawn inline as the first argument and the fifth argument. The constant arguments 1744538619 and -1744538600 sit beside them, and their meaning is unclear to me. The field `selectionListener` implements `ExpandableCalendarAccountView.OnCalendarToggleListener<CalendarInfo>` through `onCalendarToggled`. That method adds a checked calendar to `lockedCalendars` or removes an unchecked one, and it acts only when the set really changed.

The need comes from a project-wide rename. The key helper is now `DispatchKeys`, and other classes already use it, such as the sync worker's `CalendarRepository.dispatch` lookup. The listener interface becomes `CalendarToggleListener`, and its callback becomes `onToggle`. This view has to follow both renames or it will not compile against the updated `ExpandableCalendarAccountView`.

I'm keeping this a purely mechanical rename. The three constructors repeat the same lookup block, so pulling it into a shared helper is tempting. But that would also change where and when the key values are drawn, and I don't want to mix a behaviour risk into a naming pass. The evaluation order has to stay exactly the same: `first`, then `second`, then the inline call in the first argument, then the one in the fifth argument. The constants must also stay in the same positions. Inside `onToggle`, the `checked ? add : remove` guard and the comment explaining it stay as they are, so re-checking a calendar that started selected still cancels its pending entry.

Some edge cases stay as they are. In edit mode the lookup is skipped and `calendarSource` stays null. Only the first constructor shown goes on to call `inflateLayout()`. The other two still set up `uncertainCalendars` and then do the lookup. Beyond this file, `ExpandableCalendarAccountView` has to declare the renamed interface and method at the same time. Any other implementers of the old listener, and any remaining callers of `DispatchArgs`, probably need the same update. I still need to check that nothing else still imports the old helper.

For testing, the most important thing is that the build succeeds with the old names gone. After that, a test should construct the view outside edit mode and confirm that `calendarSource` is non-null, and confirm that it stays null in edit mode. Another should toggle a calendar off and then on again and check that `lockedCalendars` and the pending-change map end up where they started.